Sending a comment from the radio input bar works, but each screen that has the bar does it its own way. The live message fragment, the short-video comment fragment and the programme forum detail each carry their own copy of the trim, empty check, "empty" toast, clear-on-success and "sent" toast, and the copies have already drifted. For example, the short-video screen leaves the keyboard up after a send. I want one consistent send behaviour across these screens, so that a fix or wording change only has to be made once and users get the same feedback everywhere.

Today `MessageFragment.sendMsg` reads `etReply`, trims it, and checks it with `TextUtils.isEmpty`. If it is empty, it shows `R.string.radio_comment_empty` and stops. Otherwise it calls `mRadioPresenter.sendComment` with `getLiveId()`, the text and `mAnonymous`. On success it clears the field, calls `closeInput()` and shows `R.string.radio_comment_sent`. `ZjCommentFragment.clickSendBtn` is almost the same: it uses `KEY_PROGRAM_ID` and does not close anything, so only the keyboard step differs. The programme forum detail fragment has its own copy as well. Three copies of one flow is the real problem. The differences between them look accidental, not designed.

`InputPanels` already holds shared input-bar helpers such as the anonymous toggle and `keyboard`, so it is the natural home for a static send helper. I'll give it the presenter, the target id, the `EditText`, the anonymous flag and a `Runnable` for the per-screen follow-up. `MessageFragment` passes `this::closeInput`, and `ZjCommentFragment` passes a lambda that hides the keyboard. A shared base class was the other option the code suggests, but these fragments bind different views and differ in other ways, so a small helper fits better. The helper takes its `Context` from the input view, not from the fragment. `TextUtils.isEmpty` becomes `String.isEmpty`, which is equivalent here because the trimmed string is never null. The success path keeps the same order: clear, then the callback, then the sent toast.

There is an edge case in `getLiveId`. Today it returns null when `getArguments()` is null. I'm simplifying it to read the argument directly, and `ZjCommentFragment` now reads its arguments the same way in its send handler. That only holds if every caller creates these fragments with arguments set. I believe they do, but I still need to check the creation sites, because a fragment without arguments would now throw on send instead of passing a null id to the presenter. The toast and clear also run inside the presenter callback. If the fragment is gone by then, the input view's context is still the one that gets used. That matches the earlier behaviour closely enough, but I'll keep it in mind.

Once `MessageFragment` no longer uses `TextUtils` and `Toast`, those imports go. I'm also collapsing the `@BindView` declarations onto one line each so the fragments read alike, and `ZjCommentFragment` gets the same treatment. `InputPanels` needs the `Toast` import. The forum detail fragment is being reworked in parallel, and I should confirm its send path goes through the same helper.

A test should cover three cases. Blank or whitespace-only input must show the empty toast and never reach `sendComment`. Non-blank input must reach `sendComment` trimmed, with the right id and anonymous flag. On success the field must be cleared, the per-screen callback must run exactly once, and the sent toast must appear. For `ZjCommentFragment` specifically, the test should confirm the keyboard is now hidden after a send. That is a deliberate behaviour change on that screen.